When the player screen goes to the background, for example when the user presses Home or another app covers it, the video keeps playing unseen. Playback should pause while the screen is hidden. It should resume on return only if it was playing before, and stay paused if the user had paused it.

Right now onStop only calls saveProgress(force = true) and then super.onStop(), so the ExoPlayer-style `player` keeps its playWhenReady state and carries on in the background. A plain pause in onStop fixes that, but then the video never comes back when the user returns. An unconditional play in onStart is also wrong, because it would override a deliberate pause. So I record player.playWhenReady in a field just before pausing, and in onStart I call play only if that field is true. The field defaults to false. That matters on the first start, when onStart runs before any stop, so playback stays as the setup code left it. onStop checks ::player.isInitialized, because the player may be created asynchronously and not exist yet. onStart only touches player when playOnStart is true, and that can only be true after onStop has seen an initialized player.

The test should drive the player activity controller through pause().stop() and check that playWhenReady becomes false. Then restart().resume() should check that it is true again after the user had pressed play.